The room test helpers cannot yet drive the chat-input flows, so there is no test covering a viewer's chat lines, barrages, the coin charge for a barrage, the "not enough coins" path, or the bind-phone prompt. Tests need a way to type into the room's input panel and send a line, to check that a toast appeared, and to reach whatever popup panel the room opened last. Chat checks must also see the newest lines, not only the rows currently on screen. Frame timing in the room has to be stable for every room test, not just the gift-marquee one.

Today `RoomHarness.open()` clears the viewer's rooms, opens the live tab, taps the first hall row and follows into `RoomPlayerNewActivity`. It then waits until the overlay is there, chat is connected and the host nickname reads 小鹿. `chat()` describes the message list as it currently stands. There is nothing for toasts, popups or sending a line. The gift-marquee test in `RoomWatchTest` pauses `ShadowChoreographer` itself, after the room is already open, because unpaused Robolectric frames run a whole animation at once.

For the new chat tests, pausing per test is fragile. Barrages and the chat list animate as well, and a pause that starts halfway through setup leaves the earlier frames running under the other mode. I will call `ShadowChoreographer.setPaused(true)` at the top of `open()`, so every room test runs frames as the clock moves. I will also remove the local pause from `RoomWatchTest`. Its `AppHarness.waitFor` becomes `loopUntil`, which advances the looper while it waits, because a pending layout holds posted work back until a frame comes. Its `AppHarness.toastSays` moves to the new room-level toast helper so the room tests use a single helper.

With paused frames, `open()` can return before the room's own server answer has arrived. The nickname can come from the hall entry. The watermark, which shows the room's number, only becomes visible once the room's data is in. So I add "`live_watermark` is VISIBLE" to the readiness condition. Without this, a chat line sent too early could race the room setup.

`chat()` has a similar problem. A RecyclerView only binds the rows it lays out, so once the list grows past the screen the newest lines are not in the description. I will scroll to the last adapter position before describing. This assumes the adapter is set, which is true once `open()` has returned. For an empty list, `scrollToPosition(-1)` is probably harmless, but it is worth a check.

Next come the new helpers. `toast(text)` loops for up to 5 s until `ShadowToast.getTextOfLatestToast()` equals the text. `popup()` returns the content view of the latest popup window, taken from the shadow of the started app, since the input, gift, menu, share and wheel panels are all PopupWindows. `say(room, text, barrage)` taps `live_bottom_msg_input`, sets `room_input_edit`, sets the `room_input_barrage` checkbox and clicks `room_input_send`. It looks the popup up again each time instead of caching it, in case a step replaces the window. I am setting the checkbox, not toggling it, so repeated calls stay deterministic.

The new `RoomChatTest` should pin down the following. Blank input gives "请输入内容". A plain line appears in the chat list. A barrage shows in `room_barrage_layout`, takes its cost from the viewer's coins and adds the same amount to the host's beans. In the test, coins go from 12 to 1 and beans rise by 11. A second barrage then gets "余额不足". After the coins run out, a plain line opens the recharge screen. A viewer without a phone gets the "请绑定手机号" dialog, and its positive button leads to bind-phone. The marquee test should still pass with the pause now done inside `open()`.